The test method names in RemotesTest, and in the sibling launch and tab test classes, start with prefixes such as job8_, job13_ and job18_. These numbers carry no meaning for anyone reading a failure report, and the order they suggest is not enforced anywhere. Some numbers repeat, for example two job18_ tests and two job3_ tests, which makes the numbering look like an ordering that does not exist. The method names should describe only the behaviour being checked. A Javadoc comment also refers to "the other job tests" and should be reworded to match.

Right now every test in RemotesTest is named with a jobN_ prefix followed by a description of the behaviour: job8_remoteTabOpensBrandPickPerType_andHistory_afterTheAdCheck, job13_airConditioner, job16_feedbackFollowsTheVibratorAndVoiceSettings, and so on. The part after the underscore already says what the test checks, so the prefix adds nothing except a number. The sibling test classes use the same scheme, running from job1_ to job20_. In TabsTest, job18_ appears on two methods, and in LaunchTest, job3_, job4_ and job5_ each appear twice. The numbers therefore are not even unique identifiers.

These numbers are probably left over from a planning list and were never meant to be seen by anyone running the suite. In a report, "job14_fan" is harder to scan than "fan", and the prefix wrongly suggests the tests depend on running in that order. They are separate @Test methods in a JUnit class with no ordering annotation, so each one launches the app from scratch through app.launchToMain() or a similar helper. The number tells a reader nothing about dependencies.

The simplest fix is to remove the prefix and keep the descriptive remainder exactly as it is. I could renumber them or group them some other way, but any new numbering would go stale the same way, and the behaviour names are already specific enough to tell the tests apart inside each class. Removing the prefix should not produce duplicate names within a class. The pairs that shared a number in TabsTest and LaunchTest already differ in their descriptions, for example flashAsksForCamera_grantedLightsAndTapTurnsOff and deniedCameraToastsAndStaysOff_batteryBelow60IsMinutesOnly. I should still compile each class after the rename to confirm it.

A few short names become plain words: airConditioner, fan and tv. Those are fine as method names, but I need to check they do not clash with a field or helper in RemotesTest. The class has helpers named remote, pick, search, row, lit and tvLook. Java allows a method to share a name with a field, so the only real clash would be a method with the same name and parameter list. None of these helpers are called fan, tv or airConditioner, so a compile should confirm everything is clean.

The Javadoc on the feedback test says the defaults, vibration on and sound off, are the "v" that "the other job tests" get. Once the numbering is gone, "job tests" refers to nothing, so I will change it to "the other tests". The meaning stays the same: every other test runs with the default preferences.

No production code changes, and no assertions change. The test bodies stay identical. The only things to verify are that every test class still compiles and that the suite reports the same set of tests under the new names. Any runner configuration or filter that selects tests with a pattern like "job*" would stop matching. That still needs a look in the build files, though I do not expect one exists.